The members injectors for our activities give misleading names to the providers they hold. In CropProfilePictureActivity_MembersInjector, the provider that supplies the ThemeController is called `dependencyProvider`, which says nothing about what it provides. Sibling injectors have the same problem, with names like `tracker`, `preferencesProvider` or `settingsProvider` for that same ThemeController provider. Anyone reading these injectors, or calling their constructors and `create` methods, has to check the generic type to learn what each argument is for. The provider names should match what they supply and be consistent across injectors. Behaviour must not change.

Right now CropProfilePictureActivity_MembersInjector keeps three providers. Two have honest names, `presenterProvider` and `storageProvider`. The third is typed `Provider<ThemeController>` but named `dependencyProvider`. It appears in the field, the constructor parameter, the assert, the static `create` factory, and the call to `BaseActivity_MembersInjector.injectThemeController` in `injectMembers`. Nothing is broken. The name just hides what the provider is for, and the same ThemeController provider goes by other vague names in other injectors. That is the real need: one clear, shared name.

I am renaming it to `themeControllerProvider`. That follows the existing `<thing>Provider` pattern of `presenterProvider` and `storageProvider`, and it is the name I am using in the other injectors at the same time. I considered renaming only the field and leaving the parameter names alone, but the parameter names on the constructor and on `create` are what callers see, so they should change as well. The rename is purely lexical. Parameter order, types, the assert guards and the order of injection in `injectMembers` all stay as they are. Java binds constructor arguments by position, so no call site needs to change.

The one edge case is consistency within the file. Every use of the old name has to be caught, including the assert and the argument passed to `injectThemeController`. Otherwise the class will not compile, or it will point at a stale identifier. I will also rename the matching fields in the sibling injectors so the naming lines up across the project; other injectors probably need the same treatment and still need a look. A test should confirm that `create` followed by `injectMembers` still hands the ThemeController provider to `BaseActivity_MembersInjector.injectThemeController`. It should also check that `presenter` and `storage` are filled from their own providers' `get()`.